The client code is full of redundant explicit casts, such as casting the requiem arrow item to class_1935 before building an item stack. The casts add noise and drag in extra imports. They should be removed wherever the types already line up, so the code stays readable and behaviour does not change.

In SCRArrowLayer the arrow stack is created lazily. The first time it is needed, the code calls new class_1799 with SCRItems.REQUIEM_ARROW.get() cast to class_1935. That cast is probably a no-op, since the registry supplier's result should already fit the constructor's parameter. The only reason the class_1935 import exists is this cast. The same pattern turns up in SCRClientInit, where ItemPropertiesRegistry.register gets the same cast. It also appears as class_2394 casts on particle spawns in RequiemFogClient, a class_1299<?> cast in SCRNetClient and an entity cast in SilverChariotRequiemRenderer. I am cleaning these up together.

The fix is to drop the cast and the now-unused import, not to change the supplier types. The null check, the EvolvingChariotEntity early return and the caching stay exactly as they are. What I still need to confirm is that REQUIEM_ARROW.get() is statically typed as something assignable to class_1935. The compiler will confirm that. Behaviour is unchanged, so a successful build plus the arrow still rendering is enough of a check.